The BLE upgrade-status check screen can ask the device for its properties more than once. It should request them only once per screen instance, so the device is not queried repeatedly and finishSetup is not reached several times from duplicate callbacks.

The method that checks upgrade status first bails out through finishSetup(false) when there is no usable device. Otherwise it calls DeviceSettingAction.refreshDeviceProperty with a PropertyCallback. Nothing stops that call from being made again if the method runs a second time. That probably happens when a lifecycle callback like onResume fires again, or when the view is recreated. Each extra call leads to another onSuccess, and the setup flow may advance twice.

I am adding a boolean field, statusRequested, on the fragment. I check it after the early-exit path for no device, so that path still calls finishSetup(false) every time. I set it just before issuing the request. A field fits here because a relaunched fragment instance should query again, and the flag lives and dies with the instance. I never clear it, so a failed request is not retried on this instance. That is acceptable for now, but I should look at the failure callback to confirm it still finishes or informs the user. The test should pin down that invoking the check twice calls refreshDeviceProperty only once.